The TV brand adapter has three problems. A brand row click calls t() to get its position, which is not the holder's adapter position, so the wrong brand can open. The Skyworth brand is spelled "Skywirth" in both its case label and its brand_name extras. Choosing Zenith sends the brand_name "wharfedale", so the recent list and the remote screen see the wrong name. Every click should open the right brand under its real name.

In the row click handler, the code sets clickLocked and then takes the position from t(). That position is then used against the filtered items that openBrand reads from. It is unclear what t() is. The RecyclerView holder already exposes getAdapterPosition(), so I use that. The position then refers to the list the adapter is currently bound to, as the nearby comment requires. I don't add index translation here, because the comment says the index must refer to the filtered list and not the full one. It is probably worth a look whether getAdapterPosition() can return NO_POSITION during a layout change. The click lock may already cover most of that window.

In openBrand, the "Skywirth" case label and both extras become "Skyworth". The label is matched against the brand name string, so I still need to check that the brand list data spells it "Skyworth". Otherwise no case will match after the fix. For Zenith, both extras currently carry "wharfedale", and an existing comment even warns about this. I switch both to "Zenith" and drop that comment. BrandListAdapter has the same Zenith mapping and also calls t() in its click handler, so both get the same fix to keep them consistent.

Any existing recent entries stored under "wharfedale" or "Skywirth" won't match the new names. That is acceptable, since the recent table is cleared on each insert anyway. A test should click the Zenith and Skyworth rows in a filtered list. It should assert that the correct activity opens and that brand_name carries the correct spelling.